A REST server started with its own `feedbackFile=` still checks request tokens against the default feedback file under the home directory. A server with a private feedback file therefore rejects its own token.

Other problems:
- A session cookie from an earlier REST call is enough to run later REST commands without a token.
- `spartan.ico` is served without an icon content type.
- rltc breaks an argument that contains blanks, such as an SQL query, into separate words.

The server should honour the feedback file it was started with, REST calls should always need the token, `.ico` files should be typed as icons, and such arguments should reach the server whole.

The HTTP server test starts the server with the default feedback file, `.rlt/rlt_server_feedback.properties` under the RLT home. Because of that, it never notices that the servlets ignore the file the server was launched with. `RLTCommandServletBase.init` builds a plain `RLTServerFeeback()`, so the token is read from the default location, whatever `feedbackFile=` says. I want the test to start the server with a feedback file in its own temp directory and pass that path on the command line. That only works if the token check follows the same file. The test's rltc calls, including `shutdown`, then need `_server_feedback_file_` pointing there, because rltc would otherwise look at the default file.

Jetty creates the servlets, so I can't hand them the file through a constructor. `RLTStartJettyHttpServerMethod` already knows the file through its `feedbackFile` field. Setting it as an init parameter on the servlet context handler lets every servlet read it in `init`. If the parameter is missing, I fall back to the no-argument feedback object, so servlets deployed some other way probably keep working as before. A JVM-wide system property would also work, but it would tie every server in one process to one file.

While writing the REST assertions I found `is_rest` is computed as `req.getServletPath().startsWith(RLT_REST_PATH)`. The REST servlet's path is `/REST` without a trailing slash, so the check is probably never true. REST requests then go through the browser branch, which keeps the token in the session. Appending `/` to the servlet path before comparing fixes that. The test should take the `Set-Cookie` header from an authorised REST response and send only that cookie to `env_get database`, expecting 401. The existing 401 checks for no token and a wrong token stay as they are.

For rltc, the server splits the command on blanks, so each argument must travel as one quoted string when needed. Bare words stay as they are. An argument with blanks or a single quote is wrapped in double quotes. One containing a double quote is wrapped in single quotes instead. This applies both in the `key=value` branch and in the plain-argument branch. The test pins it with a `db_query` against `pg` using `select 'rltc' as who, 1+1 as answer`. That query has blanks, single quotes and a plus sign, and the output should show a row with `rltc` followed by `2`. Separately, `RLTSimpleHTMLServlet` gains an `.ico` branch giving `image/x-icon`, and the test checks that header on `spartan.ico`.

After the shutdown step, the test still asserts that the port is closed, the process exits and the custom feedback file is gone. It then switches `feedback` back to the default path before the next rltc call. With no server answering there, rltc should start one that writes that default file. The later port parsing and assertions then read from it.